The click listener behind the first-run skip button, the web screen close and the toolkit power-saving entry is hard to read and maintain. Its null checks and string comparison go through a helper with an unclear name. It fetches the ad preloader through several companion and holder locals that are never used, and sibling listeners fetch it in different ways. The ad call is named as a load even though the listener hands off its follow-up action through it. I want this listener and its siblings to read plainly and consistently, with the same behaviour for users and analytics.

Here is what this listener does now. In case 0 it checks the activity with `uo0.e`, logs `first_guide`/`clk_skip`, and then builds four locals: `AdPreloader.Companion`, `AdPreloader.Holder.INSTANCE`, `AdPreloader.Holder.preloader` and `PhoneApp.Companion`. Only the preloader is ever used. It takes `PhoneApp.masterAdList.get(24)`, checks it with `uo0.d`, and calls `loadAd` with the bean, the cached ad for that name and an `InstallCleanExitAction`. Case 1 only finishes the web activity. The default branch is gated on `AppUtils.canClick()`. It compares `"Power Saving"` with `PhoneApp.homeThreeToolName` through `uo0.a` and sets `homeThreeToolClicked` on a match. It then removes the entry from `homeArrayThreeItems`, asserts the fragment's analytics with `uo0.c`, logs `toolkit_show`/`clk_saving`, and launches `"TOOL_KIT_POWER_SAVING"`.

The problem is readability and consistency, not a fault the user sees. The `uo0` names say nothing, and the `ta.k_2` import looks unused. The preloader access is not written the same way in every listener: most use `Holder.preloader`, another `SingletonHolder.instance`, and one also reads a lowercase `companion`. Every caller is therefore tied to how `AdPreloader` stores its singleton internally.

From the arguments, the four helpers act as a parameter check (`"this$0"`), an expression check (with the source text), a plain not-null assertion, and a null-tolerant equality. I plan to use the Kotlin runtime's `Intrinsics` calls with those roles, but I still need to confirm that `uo0` throws the same kind of exception, so the behaviour doesn't shift. For the preloader, I could standardise every listener on reading `Holder.preloader` directly. That would keep callers tied to the holder layout, so a single `AdPreloader.getInstance()` is cleaner. I will also rename `loadAd` to `showInterstitialAd`, because the caller hands its follow-up through it and a name about loading misleads. The rename has to land in `AdPreloader` and in every caller at the same time: `CleanClickListener`, `CleanBackClickListener`, `MainItemClickListener` and any others that call it.

On edge cases, dropping the `PhoneApp.Companion` locals does not change when `PhoneApp` initialises, because each branch still reads `PhoneApp.masterAdList` or `PhoneApp.homeThreeToolName` right afterwards. I'll leave the `DEFAULT_ID`, `DEFAULT_SCAN_TYPE` and `urlCallback` reads alone, since their class-initialisation effects may matter. Index 24 still needs at least 25 entries in the list. The cached ad from `adCacheMap` may be null and is passed through unchanged, as before. `areEqual` keeps the literal first and tolerates a null tool name, and `checkNotNull` on the analytics still throws when it is unset.

A test should pin down each branch. Case 0 logs `first_guide`/`clk_skip` and gives the preloader the slot-24 bean, its cached ad and an exit action. Case 1 finishes the activity. In the default branch, nothing happens when `canClick` refuses. When it allows, `homeThreeToolClicked` is set only if the name equals `"Power Saving"`, the entry is removed, `toolkit_show`/`clk_saving` is logged, the launch name is `"TOOL_KIT_POWER_SAVING"`, and a null analytics throws.